The SDK's internal analytics helper class is named AnalyticsTracker2. The name reads like a second version of the host app's AnalyticsTracker, not like what it does. What it does is forward SDK events and screens to the tracker the host app has set. The name misleads anyone reading the card, card-design and registration screens. The class should get a name that says it forwards, with every call site updated to match. Tracking behaviour and event strings must stay exactly as they are.

Right now CardFragment, CardPresenter, CardDesignFragment, CardDesignSelectActivity, SettingWebViewActivity and RegisterCancelDialogListener all call static sendEvent on AnalyticsTracker2, and CardFragment also calls sendScreen. That class is a final utility with a private constructor. Its doc comment says it sends SDK events to the AnalyticsTracker the host app configured. So it is a forwarder, and the "2" suffix wrongly hints at a newer tracker that could replace the app's own. I'm renaming the class and its constructor to AnalyticsForwarder and moving it to a file of that name in the same analytics package.

In CardFragment only the import and three call sites change: the "SDK_Card_" screen name built from ARG_CARD_TYPE, and the Swipe/Close and Click/Close events. Every argument stays the same, including the categories, actions and labels. I'm not adding a deprecated AnalyticsTracker2 alias. The class is internal helper code, so a clean rename beats keeping two names around, though I still need to check that no host app or test refers to it directly. I'll grep for any leftover AnalyticsTracker2 references, including ProGuard or consumer rules and tests. If there are tests, they should confirm that each event still reaches the configured tracker with the same category, action and label values.